MaterialCheckBox is built on the project's in-house checkbox base class and tint helper rather than the standard AndroidX ones. That keeps the widget tied to custom code that others have to maintain. It also probably means AppCompat-aware callers and tooling do not treat it like other AppCompat widgets. The checkbox should behave as a standard AppCompat checkbox, and its material theme tinting on attach and on toggle should work exactly as it does now.

Right now MaterialCheckBox extends BaseCheckBox. It reads and writes the button tint through the project's CompoundButtons helper. In onAttachedToWindow it reapplies the material tint only when useMaterialThemeColors is on and no button tint list is present. setUseMaterialThemeColors(true) installs getMaterialThemeColorsTintList(). Passing false clears the button tint entirely, even a tint this class did not set. I want to keep all of that behaviour and only change the foundation. I am moving the superclass to AppCompatCheckBox and routing the tint calls through androidx's CompoundButtonCompat.

I could have kept BaseCheckBox and swapped only the helper. That would still leave the widget depending on the custom base, and CompoundButtonCompat is meant to sit alongside AppCompat widgets. Whatever BaseCheckBox provided beyond the tint (constructors, theming, anything else) needs checking so nothing is lost in the move.

The other files that reference BaseCheckBox or CompoundButtons still need a look, and the build needs the androidx appcompat and core dependencies.

A test should cover three things:
- With the flag on and no existing tint, attach leaves the material tint list in place.
- An existing tint survives attach.
- Turning the flag off leaves getButtonTintList returning null.